The push registration callback names its log message `message2`, right next to a `message` string. The two names are easy to confuse and say nothing about what each holds. Give the log message a clear name, as is being done in the related receivers and callbacks, without changing behavior.

In both the failure and success paths of PushRegistrationCallback, the code first sends a status message `msg`. It then builds a text string `message`, wraps it in a Message with what 1091 and sends it as `message2`, and finally writes the same text through StorageUtils.logToFile. The name `message2` reads as a second copy of the string rather than the Message that carries it to the handler. That makes the handler code harder to follow when checking what 1091 carries. I'm renaming it `logMsg` in both places. That says it is the log-bound message, and it stays distinct from `msg` and the `message` string. I keep `message` as it is, because it is what gets passed to logToFile.

This is a pure local rename. The what codes, the obj payload and the call order stay the same, so nothing outside the method needs to change. No new test is needed. A check that the handler receives 1091 with the expected text on both paths would pin the behavior down.